When a request to the server fails, whether from a missing endpoint, a bad reply or a reply with "error": true, the request tasks say nothing to whoever asked. Screens waiting on that reply keep their spinners or loading animations running and never retry or roll back. Callers should always hear back from every request, with a plain sign when it failed, so each screen can recover.

Right now GetRequestTask and PostRequestTask call the callback only for replies whose error flag is false. Any other outcome is dropped. The test reflects that: it fires six requests, waits until two replies arrive, sleeps half a second and checks that the count is still two. A caller cannot tell "failed" from "still coming". That is probably why the home, trending, category and search screens can get stuck loading. I want every request to end in exactly one callback, with a failure passed as null. A separate error callback would also work, but then every call site would need a new argument. Keeping the one-argument callback and passing null changes the contract least, and each caller only needs a null check.

Every callback then has to handle null. The list screens should probably stop their animation and undo the page number they advanced, and the player and search flows should end their wait. The rules test should pin both count and order. Waiting for six callbacks and checking "+---+-" shows that the errored detail lookup, the unknown endpoint and the other failures each arrive as null in sequence, and that the successes still carry their text. That also removes the fixed sleep.